Repositories check for a missing account in different ways, some through the CommonUtils2 helper object and some through other helpers. The billing repository should use the same shared empty-ID check as the others, so that empty-account handling reads and behaves alike across the code and the old helper can go.

Two places in BillingDataRemoteRepositoryImpl guard against an empty account by calling CommonUtils2.isAccountIdEmpty(accountInfo.account): the early return that sits before headers, network call and telemetry, and the one at the top of getBillingPlan. Both return Result2.Failure with "Account Id is Empty or Invalid". Other repositories are moving to a common isEmptyId extension in app.util4, and the transactions code is switching from Error to Failure. So the billing guards should call accountInfo.account.isEmptyId(), and the CommonUtils2 import gets replaced by that extension import.

What matters is that behaviour stays the same. The early returns, the failure type and the message all stay as they are, and nothing is fetched before the check. I still need to check that isEmptyId treats null, blank and invalid account IDs the way isAccountIdEmpty did, and that it accepts a nullable receiver. A test should pin down that an empty or missing account gives Failure with that message, and that the API and telemetry are never touched. Any other callers of CommonUtils2 have to be found before it can be retired.